The load-more state fields in the pull-up list view have misleading names. One is set from a "has more pages" value but is named as if it meant there are no items. Another tracks an in-flight load but is named as if it meant something is being displayed. Anyone reading the footer or load-more logic can easily misread the conditions. Rename them so the code says what it means. Behaviour should not change at all.

Right now `setNoItemFlag(boolean hasMore)` stores its argument in a field called `noItemFlag`. Its doc says true means more pages exist, so `startLoadMore` checks `!noItemFlag` to bail out when nothing is left, which reads backwards. The same goes for `inShowing`, which `setInShowing(boolean loading)` sets and `startLoadMore` flips to true before calling `listener.onLoadMore()`. It is really a loading guard. The parameter names already say the right thing, so I am renaming the fields to `hasMore` and `loading`. In the setters I then need `this.` to tell the field apart from the parameter.

I keep the public method names `setNoItemFlag` and `setInShowing`. Callers elsewhere probably use them, and renaming those would spread the change beyond this class. The renamed fields are private, so only this class can touch them. I still need to check every use inside the class: the two setters, the early-return in `startLoadMore`, the assignment there, and both branches of `updateFooter`. One missed reference would break the build, and that is the risk I most need to rule out. The logic stays exactly the same. `updateFooter` shows the progress indicator and the "loading" hint while a load runs. It shows the "pull up for more" hint when `pullLoadEnable` is true and there are more pages. A check only needs to confirm the footer states and the load guard behave as before.